The callback router is hard to read and partly misleading. The integer passed to replaceDownload is named `id`, but it selects which downloads to fetch, while the match inside uses each download's own id, so the two are easy to confuse. The constructor parameter has a long, unclear name. Casts, a one-element array spread, an aliased view-model import and throwaway `scene` locals add noise. Nearby files are getting the same tidy-up. I want this file to read plainly with behaviour unchanged: the same downloads replaced, the same task scenes posted, the same permission state shown.

Right now replaceDownload takes an `id: Int`, fetches `getDownloads(id)` from the DownloadDatabaseWrapper held in `target`, and replaces the first entry whose id equals the incoming download's id. If nothing matches, the list comes back unchanged. Both values are called "id" but mean different things. The first is a lookup key for getDownloads, and the second is each download's own id. I'm renaming the parameter to `group` so the comment about "the same id" clearly refers to the download. The comparison casts every element and the argument to DownloadInfo just to read `.id`. If Download already exposes `id`, those casts add nothing, though I still need to check that it is the same property DownloadInfo reads. The kind-11 constructor parameter becomes `database`, which matches what it stores.

The rest is noise removal that must not change what runs. The import `ViewModelHolder.viewModel as postViewModel` hides where the view model lives. I'll import ViewModelHolder and call `ViewModelHolder.viewModel.postTask` directly, passing 112 in the OrderTaskFragment branch and 5 in the TreasureTaskFragment branch, and drop the `scene` locals that only held those literals. The TreasureTaskFragment path still requires `checkState(5)` and a checked `taskView` before posting.

The permission check currently passes `*arrayOf(PermissionConfig.permissions)` to CrashUploadHelper.hasPermissions. Spreading a one-element array into a vararg is the same as passing that single element, so passing `PermissionConfig.permissions` directly should compile to the same call. I want to confirm hasPermissions' signature to be sure the element type lines up. `permissionState` still maps true to 1 and false to 0, followed by `refresh()`. I'm not touching the Boolean cast on `value`, the lazily created dialog or the `when` on kind.

Other files carry matching renames, such as DramaListCallback and clearDramaHistory, and casts on holder values being dropped. None of these affect this file's logic, but the whole project has to build together. A test should pin down replaceDownload: with two entries sharing the incoming id, only the first is replaced. With no match, the list is returned as fetched. The test should also check that the group value is what reaches getDownloads. It's also worth asserting that the order and treasure paths post scenes 112 and 5, and that permissionState is 1 exactly when hasPermissions returns true.